The workspace search manager has fallen out of step with the core SDK it sits on. The SDK now exposes its managers and current user as properties, several classes have moved to public packages, and the workspace search service uses different parameter names. As a result this class no longer builds against the current SDK. We want it updated to the SDK's current API, with the same search behaviour as before. The recommendation-keywords entry point should also match the interface's tighter contract: the key is required, and the callback always receives a list.

Today this implementation calls the SDK through getter methods: `m800Sdk.getSearchManager()`, `m800Sdk.getLiveconnectRoomManager()` and `authenticationManager.getCurrentUser()`. It imports `M800SystemHistoryImpl` from the internal history package. It calls `service.getWorkSpaceSearchResult` with the named arguments `by`, `keyword`, `startAt` and `roomType`. It treats `generateRoomList` as nullable and falls back to an empty list. The SDK side has moved on: the managers and current user are properties, `M800SystemHistoryImpl` now lives under `com.m800.sdk.core.room.history`, and the service method's parameters are named `types`, `key`, `startTime`, `limit` and `excludedRoomTypes`. The same migration is happening elsewhere, such as the inquiry status imports moving out of `internal` and several `LiveConnectCore` members becoming nullable. This file has to follow it.

The fix is mostly mechanical, but I want to keep the semantics intact. For the service call, I keep named arguments and map each value to its counterpart rather than switching to positional arguments. That way a reordering of parameters can't silently pass `startTime` as `limit`, and `filterRoomTypes` lands in `excludedRoomTypes`. The `generateRoomList` result is now non-null, so the `?: listOf()` fallback goes away. The chat room results are still filtered on non-null `id` first, so roomList can still be shorter than chatRoomCount.

`getRecommendationSearchKeywords` must match the interface's override. `key` becomes a non-null `String`, and the callback delivers a non-null `List<LiveConnectSearchRecommendation>`, which the code already builds as a mutable list. `m800Sdk.searchManager` is apparently nullable now, so I call through it with `?.`. That has a consequence: if the search manager is absent, the callback is never invoked. Callers waiting on it probably need a look. The `data?.forEach` handling of the SDK's own result stays as it is. The current user also stays optional. When `currentUser` is null, ownerId is null, and the message, file and email lists stay empty while their counts and offsets still come from the server.

Any other callers of the old internal `M800SystemHistoryImpl` path, and any caller passing a null key, will need updating too. Tests should check three things. The workspace search request carries types, key, startTime, limit and excluded room types in the right fields. The recommendation callback receives a list, with null or empty keywords dropped. The ownerId-null path yields empty item lists but unchanged counts.